The int-backed enums such as AppStatus take their code through a parameter named just `i` in both the constructor and `fromInt`. That name says nothing to readers or IDE hints. The parameter should be named for what it holds, across all these enums, with no change in behavior.

Today AppStatus stores its code through a constructor parameter `i`, and `fromInt(int i)` walks `values()`, returning the first constant whose `getValue()` equals `i`. Otherwise it throws IllegalArgumentException with the message built by `FormatUtils.prefixed(i, "Invalid value: ")`. The logic is fine. Only the name is opaque. I'll rename the parameter to `value` so it matches the field it fills and the `getValue()` accessor. Inside the constructor, `this.value = value` is explicit enough that the shadowing is harmless.

Nothing else moves. The lookup order, the first-declared-wins behavior described in the Javadoc, and the exception message all stay as they are. Callers pass arguments by position, so no call sites break. The same pattern repeats in AbuseReportType, KeyValuePairType, LaunchType, AppInstallResult and the other enums, and I'll rename them all together for consistency. Existing tests of `fromInt` round-trips and of the invalid-code exception should pass unchanged. That is the check that this is a pure rename.